The ad chain loader's public entry points are named `load2` and `show2`, and a local in the show path is called `nativeAd2`. The "2" suffixes suggest an older version exists when none does, which confuses anyone wiring up ads. They should be plain `load` and `show`, with every caller updated and no change in behaviour.

`AdChainLoader` exposes `load2(activity)` and `show2(activity)`. `load2` bails out if already loading, and for `ArticleAdChain` it also bails out when `AppHelper.shouldShowInterstitial` says we are within the display limit. `show2` hands a ready native ad to `NativeInterstitialActivity` through `slotInstance` and an extra carrying its event prefix. The lambda parameter there is `nativeAd2`, which reads like a second ad rather than the captured `nativeAd`. I am renaming the methods to `load` and `show` and the parameter to `ad`. I leave the bodies alone, including `showWithDurationLimit`'s early return, so only names change. I also keep the class as it is and do not restructure it, because the aim is clarity, not new behaviour.

Because these are public members, every call site has to move with them: `SplashAds`, `KnowledgeDetailActivity`, `AdRouter`, `SplashAdCoroutine` and `AnalyticsBridge`, across the `ArticleAdChain`, `EuAdChain`, `MetaAdChain` and `GoogleAdChain` objects and the `provider` in the bridge. Anything else that still calls `load2` or `show2` would stop compiling, so the build itself catches missed spots. A test only needs to confirm that `show` still launches `NativeInterstitialActivity` with the same ad slot and that `load` still respects the loading guard.